Sharing a workout result from the finish screen always shows a "No App Available" toast, even when the share chooser opens normally. That message should appear only when no app can actually handle the share. Otherwise users are told sharing failed when it did not.

In the share handler, the code builds the send intent with the text, the Play Store link and the screenshot URI as `EXTRA_STREAM`. It then calls `startActivity(Intent.createChooser(...))` and shows the "No App Available" toast straight after, with no condition. Every successful share therefore ends with a failure message. The outer `catch (Exception e)` only prints the stack trace, so a real launch failure would reach the user silently. I'll put the chooser launch in its own try and show the toast only on `ActivityNotFoundException`. That ties the message to the actual failure, and any other exception still falls through to the existing outer handler.

I prefer this to checking `resolveActivity` first. A chooser intent normally resolves to the system chooser, so that check would say little about whether any share target exists.

The test should click the share menu item and assert that the latest toast is no longer the failure message; the updated check expects "Share your results". It should also confirm the chooser is still started with `ACTION_CHOOSER` and the wrapped send intent.